Several files import the same JSON helper, syritra.qukeduo.app.a.JsonHelper, under aliases: JsonUtils2 in most places and JsonUtils in the pay launcher. Readers cannot tell that these are one utility. They should all refer to it by its real name, with behaviour unchanged.

PayH5Bridge imports syritra.qukeduo.app.a.JsonHelper as JsonUtils2. Its only use is parsing methodParam into clazz with fromJson, inside a try that returns null on any exception. Other classes use aliases for the same class: JSCallNativeInterface, HomeClassLastLearnCache, RetrofitClient and FlutterRouter use JsonUtils2, and PayLauncher uses JsonUtils. The alias makes it look like a second helper exists, and grepping for JsonHelper misses these callers. I am dropping the alias and using JsonHelper directly. Keeping a single shared alias would still hide the real name, so I am not doing that.

This is a pure rename, so fromJson, toJson and gson() stay the same calls on the same object. The try/catch returning null stays as it is. I still need to confirm that nothing else in each file is named JsonHelper, which would clash with the plain import. I also need to check the remaining files for leftover alias references. A compile is the real test. The existing parsing paths, including the null result on malformed params, should behave exactly as before.